Several parcel creators under app.remote, including the one that reads the nine-field event record, still go through the project's own app.parcel.ParcelReader and return the project's own types. The Play services library already provides matching types and a reader for the same wire format. Because of the duplicate types, a parcel read here cannot be handed to library code that expects the library type. The creators should read with the library's reader and return the library's type where one exists, so the duplicate layer can go away. Wire behaviour must stay the same: any field order, unknown fields skipped, end offset checked.

Today EventInfoCreator reads the object header with ParcelReader.readHeader to get the end offset. It then loops while the data position is before that offset and dispatches on the field id. Fields 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Any other id goes to skipField. After the loop, checkEnd verifies the position, and the result is a new EventInfo built from those nine values. newArray returns an EventInfo array.

The need is interoperability, not a bug in the parsing. EventInfo carries the same nine fields, in the same order, as the library's MethodInvocation, so the library's type should be what comes out. I could keep ParcelReader and only change the constructed type, but then this creator would mix a private reader with library types. The other creators are moving to SafeParcelReader at the same time: AccountRequestCreator, ConnectionParamsCreator (which now returns RootTelemetryConfiguration), and ServiceResponseCreator (which now uses the library ConnectionResult). Using one reader everywhere is what lets ParcelReader be retired.

The mapping is mechanical, with one naming trap. The object-level readHeader becomes validateObjectHeader, while the per-field readFieldHeader becomes SafeParcelReader.readHeader, so the same name now means the per-field call. readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. newArray has to return a MethodInvocation array so the array type matches the objects created. I still need to confirm that the MethodInvocation constructor takes exactly int, int, int, long, long, String, String, int, int in that order. Passing two longs or two strings in swapped order would compile and silently mix up fields. The defaults for absent fields stay as they are: 0 for the ints and longs, null for the strings. I also need to check for remaining users of EventInfo and ParcelReader elsewhere in the project.

A test should write a parcel with the library writer containing fields 1 through 9 out of order, read it back, and compare every getter. Adding an unknown field id should be skipped without disturbing the other values. Omitting fields should leave them at 0 or null. A header whose end offset runs past the data should make the reader fail rather than return a partial object. A round-trip through MethodInvocation's own writeToParcel would also pin down that the field ids agree.